The business order list misbehaves in a few ways. If a page-1 refresh and a load-more overlap, a response can be handled as the wrong page, so the list gets replaced when it should grow, or grows when it should be replaced. A page-1 response with no order list can crash the screen. Responses that arrive after the view is gone touch dead views. After a ticket application succeeds, the list reloads at whatever page it was on, not from the top. The list should always reflect what was actually requested and recover cleanly.

Right now `loadOrders` reads the `pageIndex` field inside `onAPISuccess`, after the response comes back, and the field's own comment says so. The refresh listeners change `pageIndex` between request and response. If a refresh resets it to 1 while a page-2 request is in flight, that page-2 response runs the page-1 branch: it clears `orderList` and replaces it. The reverse case appends a first page onto stale data. The request itself also sends `pageIndex` at call time. So what we ask for and how we treat the answer can disagree.

My fix is to capture `pageIndex` into a final local `requestPage` when `loadOrders` starts. I send that value to `getOrderList` and use it in both the replace/append branch and the later empty-page check. I prefer this to a request counter or cancelling in-flight calls, because the page a response belongs to is exactly what matters here and it needs no changes to `APIManager`. I'll update the field's doc comment to match.

On page 1 the code assigns `orderBean.getOrder_list()` straight into `orderList`. A null list there leaves the field null, and the next `clear` or `addAll` throws. I'll fall back to a new empty `ArrayList` on page 1 and skip the append when a later page has no list. The existing empty-page branch still calls `setData` on page 1, so the screen clears. The callback can also arrive after the view is torn down. I'll add an `onDestroyView` that unbinds `unbinder`, and return early when `rev_type` is null, since unbinding probably nulls the bound views. `onBackEvent` should reset `pageIndex` to 1 and re-enable load-more on `refreshLayout` before reloading, because a new ticket changes the list from the top.

Tests should cover four cases. First, a page-2 response that arrives after a refresh still appends. Second, a page-1 response with a null list leaves an empty, usable list and no crash. Third, a response after `onDestroyView` does nothing. The ticket event should trigger a page-1 request with load-more re-enabled.